Two problems in VivoWalletClient.sendRequest. The entry log writes out every request parameter map, so wallet request data leaks into device logs. The worker thread can also finish and notify before the caller is waiting, so a fast reply may be missed until the wait times out. Request parameters should stay out of the logs, and fast replies should be picked up at once.

Right now sendRequest logs the operation name together with a Gson serialization of the whole params map. It then starts a WalletRequestThread and only after that enters synchronized(object) to call object.wait(41000). The log is the simpler fix: I keep the operation name and drop the params, and with that the Gson import goes. I should still check that nothing else in the class uses Gson before removing the import.

The ordering is a lost-wakeup race. If the worker finishes and calls notify on the lock before this thread is inside wait, the notify goes nowhere and the caller sits out the full timeout. The fix is to build the thread first and start it inside the synchronized block, just before wait. The worker then cannot notify until wait has released the lock. That depends on WalletRequestThread notifying while holding the same object, which I still need to confirm. A test should use a worker that answers at once and check that sendRequest returns promptly with the result, not after 41000 ms. It should also check that the params no longer show up in the log output.